The statement screen's fragment imports its view and file helpers (decodeBase64, saveToDownloads, openFileWithViewer, show, hide and others) from a `utils` package. Other fragments pull the same kinds of helpers from `extensions` and `ui`. All screens should use one shared set of helpers so the UI code stays consistent and easier to maintain.

Today StatementFragment imports createTempUri, decodeBase64, getBaseActivity, getFileUri, getThemeColor, hide, openFileWithViewer, saveToDownloads and show from `utils`. Sibling screens use equivalents from `extensions` or `ui`. Helper access is being gathered into `app.ui2`, where Kotlin wrappers forward to the Java helpers in ViewExtensionsKt. So the fix for this fragment is to point each of those imports at `app.ui2` and leave the fragment body alone.

The wrinkle is that `app.ui2` holds two wrapper files. One declares receiver-style extensions such as Context.saveToDownloads and String.decodeBase64. The other declares top-level functions with the same names that take the target as a parameter. Call sites in the fragment probably use the extension form, which would then resolve to the receiver-style wrappers. I still need to check that the two sets of overloads don't clash, and that hide and getThemeColor actually exist in `app.ui2`.

A compile check covers most of it. A test should confirm that the statement download, open and share paths behave as before.